Across the activities, view lookups still wrap every findViewById call in an explicit cast such as (EditText) or (TitleBar). The compiler and lint flag these as redundant casts, which adds warning noise and clutter. The wanted outcome is view binding without the redundant casts, with behaviour unchanged.

In initViews, add_course_type_et_intro and add_course_type_et_name are assigned from findViewById with an (EditText) cast. When mCourseType arrives in the intent, a local TitleBar is also looked up with a (TitleBar) cast. The build probably compiles against a recent SDK where findViewById is generic and infers its return type from the assignment target, so these casts add nothing and draw redundant-cast warnings. I drop the casts and let inference pick the type from the field or local declaration. Runtime behaviour is the same, because the compiler inserts the cast at the call site, so a wrong view type still fails at assignment.

The same cleanup is due in the other activities with the same pattern, such as EditActivity, AddCourseActivity, AddStudentActivity, FMSDetailsActivity, AboutUsActivity and CourseTypeActivity. Leaving some behind would be inconsistent. There is no behaviour to test. A clean compile with the warnings gone is the check, and any lookup whose declared type does not match its layout view still needs a look.